Plain HTTP requests sent through the share proxy sometimes come back with no response, or with the start of the response missing. This happens when the remote server answers quickly: bytes that arrive on the forwarded SSH channel before the proxy begins reading it are lost. Every response byte should reach the client, for both HTTP and SOCKS clients.

In the HTTP path, once the direct-tcpip channel is open, the proxy takes only the channel's output stream, writes the rebuilt request line and headers, and flushes. Only after that does it call pipe, and pipe is where chan.getInputStream() is first called. JSch does not buffer data that arrives for a channel before its input stream has been requested; it just drops it, as the comment I am adding notes. A fast server can answer in the gap between the flush and the start of pipe, and the client then gets a truncated or empty reply. CONNECT has less exposure because the client usually sends first, and SOCKS writes its reply before piping, but the same gap is there in principle.

My fix is to get the channel input stream before any request bytes go out and hand it to pipe as a parameter, instead of letting pipe fetch it for itself. I could add an early getInputStream call while leaving pipe alone, but that depends on JSch handing back the same stream on a second call, which I'd rather not count on. The SOCKS caller also has to change, so for now it passes chan.getInputStream() directly; it still needs a look to see whether that stream should be taken earlier there too. A test should use a server that replies right away to a forwarded GET and check that the whole body reaches the client.